In the main screen, a user with a sponsor plan is still treated like everyone else on the resolve tab. Drives whose links need the sponsor tier stay locked for them, and the app sends them to the sponsor screen they have already paid for. Also, when anyone taps 「开始下载」 after a direct link is generated, the app stays on the resolve tab instead of moving to the 「下载」 tab where the download actually shows. A sponsor should be able to open every drive, and starting a download should take the user to the download tab.

Today `MainContent` passes the configured `gates` straight into `optionHolderOf` for `ResolveScreen`. The signed-in `account` is available there but plays no part in gating. So a sponsor on a sponsor-tier UC link hits the lock callback, which shows "该网盘功能需开通赞助后使用" and opens the sponsor screen. The `DownloadHolder` is also created inline inside the tab-0 branch. The frame therefore has no handle on it and cannot react when the download is started.

For gating, I'll derive the gates from the account: when `account?.sponsor == true`, pass `gates.copy(premium = true)`, and otherwise pass `gates` unchanged. Copying keeps the configured gates untouched, so a signed-out user or a non-sponsor still gets the lock and the redirect to the sponsor screen. Because the value is read from `account` on every composition, a sponsor flag refreshed by the payment poll should open the drives without a restart. I'll mention that in the KDoc next to `[gates]`.

For the tab switch, I'll hoist the holder to the top of `MainContent` as `downloads`, hand that same instance to `ResolveScreen`, and add a `LaunchedEffect` keyed on `downloads.showDownload.value`. When the flag is true, the effect sets `tab.value = 2` and clears the flag. Clearing it matters: if it stayed set, a second 「开始下载」 would not re-trigger the key. I still need to check that starting a download (CoroutineTask kind 8) actually sets `showDownload`.

On the test side, `ResolveScreenTest` currently renders only a bare `ResolveScreen`, which cannot exercise either behaviour. I'll give `show` and `resolveAlbum` an optional `UserProfile`. When one is passed, `show` renders the full `MainContent` with `RootRoute.SYSTEM`, a no-op action, an empty notice state and the same `GateConfig`, and otherwise keeps the current path, so the existing tests are unaffected. The main screen needs setup first. The first-run terms are skipped by marking `onboarding_shown` in the `xt_prefs` preferences. The UC account must exist both in `UcStub` and in the database so the download can really start. A tall `w411dp-h1400dp` qualifier probably keeps the list and the 「开始下载」 button on screen.

The new test resolves a sponsor-tier album as a sponsor and opens "album", which pins down that no lock fires. It then walks "p.bin" to the direct-link message, clicks 「开始下载」, and waits until "下载" appears twice among the texts, which probably means the tab's heading is showing in addition to its bottom-bar label. That confirms the switch happens from a single request.